On the audio home screen, a section row that starts out empty does not show up when its albums arrive later. This affects the hymn, daily-God's-word and reading sections. If a section is empty at first and then gets albums, its row stays missing until something else refreshes the whole list. Going from non-empty to empty already removes the row correctly. The reverse direction, from empty to non-empty, should make the row appear right away. It matters because users otherwise see a home screen without content that has already loaded.

Today, setHymnAlbums and setDailyGodWordAlbums store the new list and call rebuildItemTypes when the size changes. They adjust the nested layout manager's span count and post setAlbums to the inner adapter. They schedule a NotifyAdaptersTask only in two cases: when the list is now empty (the `!hasHymnAlbums()` / `!hasDailyGodWordAlbums()` checks) or when the span count changed. setReadingAlbums calls notifyDataSetChanged only when the reading list is now empty. So the outer adapter is told to refresh when a row must go away, but not when a row must appear.

The span-count path probably covers some empty-to-non-empty transitions, but not reliably. A null layout manager makes the span count count as changed, but a non-null one may already have the span count that the new size maps to. So I can't count on that path. The cause is that the notify conditions only look at the current state. They say nothing about the empty-to-non-empty transition.

The smallest fix is to capture whether the list was empty before assigning it (a `wasEmpty` local taken from the has-check) and add it to the existing condition. The task then runs with a 0 ms delay, or 500 ms if the span count also changed, the same as the existing branches. I'd rather do this than always notify, because notifying on every set would cause extra outer rebinds while the inner adapters already update through setAlbums. For reading, the function already computes needRebuild. Any transition between empty and non-empty changes the size, so notifying when `!hasReadingAlbums() || needRebuild` covers the row coming back. It also refreshes on other size changes, which is acceptable there. It's worth a look whether hasReadingAlbums depends only on emptiness; I think it does.

Edge cases: going from empty to empty still notifies, because the `!has…` branch already fires. That costs little but isn't new. When the span count changed and the list was also empty, the 500 ms delay now applies to the row appearing, which is probably fine. Tests should pin three things. For each of the three sections, setting a non-empty list after an empty one should add the row to getItemCount and notify the outer adapter. Going from non-empty to empty should still remove it. For hymn and daily word, going from non-empty to non-empty with the same span count should not schedule an extra notify.